The hand-written JSON adapters depend on in-house helpers, rj.JsonFieldErrors and rj.NamedJsonAdapter, and some adapters use a parallel jsonsupport package instead. We want every adapter to use the Kotshi runtime's equivalents. That leaves one maintained source for named adapters and missing-field error messages.

Right now the ErrorItems adapter extends rj.NamedJsonAdapter. When title is null after reading, it calls JsonFieldErrors.appendNullableError(_errorBuilder, "title"). The result throws a JsonDataException with the reader path appended. Other adapters do the same through a duplicate jsonsupport package, or through JsonFieldErrors.missingField. Kotshi already provides NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder in KotshiUtils, so keeping local copies is redundant. I'll switch the imports to se.ansman.kotshi and rewrite the call as _errorBuilder.appendNullableError("title"). The null check and the throw stay as they are.

Adapters that used missingField, such as GetEtaResponse and its data adapter, move to appendNullableError too. Their message wording may change, so I need to check what Kotshi emits. The two-argument form, with property name plus JSON key as in feedbackOptions/options, must map over the same way. A test should confirm that a missing title and a null title both still throw, and pin the exact message text and path.